The Robolectric test classes each keep their own copies of the same helpers: a subscriber on the main screen, the latest alert dialog, view text, the alarm shadow and the boot receiver state. These copies can drift apart. Each should live in one place, the shared AppHost base, so every test uses the same setup.

ReadingsPanelTest has its own static subscriber() and dialog(). subscriber() records a MONTHLY purchase on the BillingClient, opens mainScreen() and idles for 5 * CLIP_MS. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). SettingsTest repeats subscriber() word for word. SubscriptionTest repeats dialog() and also keeps its own alarms(), bootReceiverState() and text(). One of its tests spells out the subscriber steps inline. SettingsTest gets the alarm shadow a different way again. Since every test class already extends AppHost, I will move these helpers onto AppHost as public statics and delete the local copies.

In ReadingsPanelTest that means dropping both helpers, which leaves the BillingClient and ShadowAlertDialog imports unused, so they go too. press() stays here because it is only used in this class. In AppHost, alarms() and bootReceiverState() should read from RuntimeEnvironment.getApplication() rather than app, so they do not rely on an activity having launched. No test should change what it checks. The existing readings, settings and subscription tests passing unchanged is what shows the move kept the behaviour.